On the career-objective screen of the resume, picking one city on the city screen and then tapping a different hot city on the objective screen should save the tapped city. Today there is no test covering this case, and the later choice must be the one saved.

The career-objective screen gets its desired city from two places. One is the separate city screen, opened through cl_desired_city. The other is the hot-city list, rv_desired_city, on the objective screen itself. The risk is that the city brought back from the city screen stays stored and wins on save, even after the user has tapped another hot city. I add an instrumented test next to the other resume tests in UserResumeJobsTest. It picks 上海 in rv_hot_city on the city screen, comes back, taps 北京 in rv_desired_city, and presses tv_determine. I assert on the server rather than the UI, because a label can show the right city while the wrong class id gets sent.

The test expects the "保存成功" toast. Then it calls member/my_resume and checks that city_classid is "101". I'm assuming 101 is 北京's class id in the test data, and that needs a check. If the screen does keep the stale city, this test should fail until the screen's selection handling is fixed. I only want to pin that the last selection, whichever source it comes from, is what gets saved.